The onCreate code in RandomVideocallActivity, and in the other activities that wire up views, is cluttered with explicit casts on every view lookup and a throwaway intent variable. This is noise that hides what each screen actually sets up. Tidy the view binding so it reads cleanly and uniformly across activities, while click handling, the random index default and the rest of the behaviour stay exactly as they are now.

Right now onCreate stores getIntent() in a local named i, used only once to read the "random" extra with a default of 0, and then casts each findViewById result except previewContainer's to ImageView or VideoView before assigning it to a field. The casts are probably left over from before findViewById was generic. With a project whose compile SDK has the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll call getIntent().getIntExtra("random", 0) inline and drop the casts on audioButton, speakerButton, endCallButton, switchCameraButton, contactButton and videoView. The comment about values 1 to 4 stays as it is.

The fields have to keep their declared types, or inference yields the wrong type and the setOnClickListener calls or later VideoView use fail to compile. A wrong id still blows up at runtime, just as the cast did. I'm doing the same sweep in FirstActivity, GifActivity and TermsActivity, and removing GifActivity's unused local imgGif. No behaviour changes, so a clean compile plus launching each screen and tapping its buttons is enough.